Tests that sign in to Shark as admin depend on whatever password other tests left in usertable. Each suite patches Shark properties to match, and the auth servlet test uses its own admin password. The admin password should be one known value in every test, and order should not matter.

Right now the shared Platform.harness() inserts admin with no password and leaves an existing row alone (ON CONFLICT DO NOTHING). UserAuthorizationServletTest then sets admin's password to 'adm1n'. Because of this, AcceptActivityTaskTest's clean() reads the current password from usertable and writes it into Shark's DEFAULT_ADMINISTRATOR_PASSWORD property. P0010PlannedTasksTest does the same for SchedulerToolAgent.sharkPassword. That copying is fragile, and the result depends on which test ran first. I'll have the harness upsert admin with password 'secret', so the value is reset even when the row already exists, and make the servlet test use 'secret' as well. After that the per-test property overrides can go. This probably depends on Shark's configured admin password already being 'secret', which I still need to confirm.

There is a catch in AcceptActivityTaskTest. The test for another user without a password passes "password=secret" for t16_nobody. Once 'secret' is the admin password, that value is ambiguous, so I'll change it to 'wrong'. The test should still leave the activity at check:open.running with customer ACME.